The MyOrders screen, which lists the user's courses and reloads them every time it returns to the foreground, relies on unclear types and members: an activity base class, a request queue, a timeout policy object and a layout manager built from the integer 1. The code is hard to read and probably does not build against the real AndroidX and Volley APIs. The screen should use the standard activity, list and Volley request APIs, while keeping its 3-second request timeout and its reload-on-resume behaviour.

Right now MyOrders extends androidx.appcompat.app.p. Its RecyclerView gets a LinearLayoutManager built from the integer 1, but that constructor needs a Context. The fetch in onResume takes a queue typed com.android.volley.l from com.payu.upisdk.util.a.w. It then assigns an androidx.core.view.t built from the 3000 ms value to a field called k_2, and enqueues with a(...). None of these names says what it does. A view-package class standing in as a retry policy is especially suspect. The sibling activities (MainActivity, HomeActivity, WithdrawActivity, ChapterList) have the same pattern, so I am making them all consistent in one pass.

I will have MyOrders extend AppCompatActivity and pass `this` to LinearLayoutManager. I will type the queue as RequestQueue and enqueue with add. For the timeout I could write directly to the field, but setRetryPolicy with a DefaultRetryPolicy is the supported route. It takes 3000 as the timeout and Volley's default max retries and backoff multiplier, so the value already in socketTimeout carries over. I am leaving the com.payu.upisdk.util.a.w queue factory alone, though its name is unclear and it still needs a look. A test should confirm that MyOrders requests its list on each resume, that the request carries a 3000 ms timeout policy, and that the recycler has a vertical linear layout manager.